The endless-scroll listener calls layout manager methods under short, unclear names (v0, L, E) instead of the RecyclerView API names. This is hard to read, and it probably fails to compile against the normal RecyclerView library. The listener should use the standard public methods for span count and last visible positions so it builds and behaves as intended.

Right now the GridLayoutManager constructor multiplies visibleThreshold by layoutManager.v0(). In onScroll, the last visible position comes from StaggeredGridLayoutManager.L(null) and from E() on both GridLayoutManager and LinearLayoutManager. Those names are unclear and don't match the RecyclerView API I know. From what each call does here, they map to getSpanCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I'll switch to those names rather than add wrappers or aliases. The standard methods already return exactly what the logic needs: an int span count, an int array per span that findMaxValue reduces, and a single int position.

The instanceof order stays as it is. StaggeredGridLayoutManager is checked first, then GridLayoutManager before LinearLayoutManager, because GridLayoutManager is a subclass of LinearLayoutManager. Passing null to findLastVisibleItemPositions lets the manager allocate the array. Other files may use the same odd names, so I still need to look for those. A test should check three things. With a grid of N spans, the threshold is scaled by N. With a staggered grid, the maximum last visible position is taken across spans. With each manager type, scrolling near the end triggers loading more items.